The web toolbar fragment still extends the old `BindingFragment` from the framework core package and overrides its `onBindingCreated` hook. Fragments are being consolidated onto one shared binding-fragment base with a single view-setup hook, and this fragment should follow the same base and hook as the others.

`WebToolBarFragment` currently imports `BindingFragment` from `app.framework.core.common.ui.fragment`, inflates `WebToolbarBinding` in `createBinding`, and leaves `onBindingCreated` empty. Its real toolbar work probably sits in `onActivityCreated`, which I don't need to touch. Other fragments are moving to `app.base.common.ui.page.core.BaseBindingFragment` and overriding `initView`. Keeping this one on the old base leaves two parallel hierarchies with different lifecycle hook names.

The smallest change is to import the new base aliased as `BindingFragment`. That keeps the class declaration `WebToolBarFragment : BindingFragment()` unchanged, and I only rename the empty override to `initView`. It relies on the new base exposing a no-argument form with `createBinding(inflater, container): ViewDataBinding`, as `NotifyAppFragment` now uses. I should check that `onActivityCreated` doesn't call anything that only existed on the old base. A quick check is that the fragment compiles and the toolbar still inflates.